The camera permission request in SopDialog refers to the permission listener interface under an import alias, PermissionCallback, instead of its real name. Readers have to trace the alias to see which type is used. The code should use the interface's actual name throughout, with no change in behaviour.

SopDialog imports com.garravex.mobile.permission.PermissionListener under the alias PermissionCallback. In requestPhoneSuccess it passes an anonymous object of that type to PermissionUtils.requestPermission for Manifest.permission.CAMERA, overriding onAllowed and probably other callbacks. The alias adds a second name for one interface, which makes the code harder to search and read. I see no conflict in this file that would need it. I'll drop the alias, import PermissionListener directly, and change the object declaration to use it.

This is a rename at the source level only, so the compiled type and the callback bodies stay the same. The edge case is a name clash: if anything else in this file is also called PermissionListener, the direct import would be ambiguous, so I still need to check the other imports and nested types. Other places that use the same alias probably need the same cleanup. A successful compile is enough to confirm the change; the existing permission-flow behaviour should not change.